TextContentLambda, the composable text lambda in ai.echo.core.ui.component, refers to two things by names that are unclear and hard to follow. The Function2 interface it implements is imported as functions.Function2. The base modifier passed into the padding helper is written as androidx.compose.ui.l_2.b. The rest of the UI component package is moving to the standard Kotlin and Compose names, so this file should refer to the same types under the same names: kotlin.jvm.functions.Function2 and Modifier.Companion. That keeps it readable, keeps it consistent with its neighbours, and keeps it resolving against the real library types. The padding amounts and the text styles must stay as they are.

TextContentLambda implements Function2 and switches on a kind. In cases 1, 2 and 3 it reads EchoTypography from the composer through EchoThemeLocals.LocalEchoFontFamily. It then calls androidx.compose.material3.o0_2.b with the text and a padded modifier built by b_2.p. Cases 1 and 2 pad by 12 horizontally and 4 vertically and use compactStyle. Case 3 pads by 16 and 8 and uses regularStyle. All three pass 48 as the changed flags and 65532 as the default mask.

The trouble is naming. The Function2 import comes from a package called just functions. The modifier's starting point is the unclear androidx.compose.ui.l_2.b. Sibling classes are already being moved to kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier.Companion. If this file keeps the old references, the package mixes two naming schemes, and this class may stop matching the interface that callers expect. BadgeText, PermissionDialogContent and IconPainterContent make the same swap of l_2.b for Modifier.Companion in their modifier chains, which tells me the two names mean the same empty modifier.

I will limit the work to exactly those two names. That means changing the import line and the first argument of the three b_2.p calls. I am tempted to rename more in the same pass: o0_2.b, b_2.p, and ComposerImpl.k, which BadgeText already reaches through consume. I am leaving them alone here. Each of those needs its own check that the target really exists under the new name, and tying them to this change would make it harder to verify. The import line for lang.Unit is also left as it is.

The arguments that matter must not move. The padding values 12/4 and 16/8 stay, the styles stay, and so do the 48 flag and the 65532 mask. Those flags encode which parameters are supplied, so the modifier must stay in the same slot. Modifier.Companion has to be the same object that l_2.b was, otherwise the padding chain would start from something else. Case 4 and any later cases also need a quick look, because they probably contain the same modifier reference and should be changed in the same way. Callers that build TextContentLambda should still see a Function2, since only the import path changes and not the interface's shape.

A test should compose each kind with a sample string. It should then check that the text is rendered with the expected padding: 12 by 4 for kinds 1 and 2, and 16 by 8 for kind 3. It should also check that the right typography style is applied in each case. Finally, it should confirm that the lambda can be passed wherever a kotlin.jvm.functions.Function2 is expected.